Several composable lambda wrappers call into library helpers through short, opaque names such as LifecycleEffectKt.m and CoreTextFieldKt.n. These names break or point at the wrong code whenever the library changes. Each such call should instead reach the intended library lambda by its stable class and method name, so the wrappers keep working and stay readable.

In this wrapper, invoke branches on kind. When kind is nonzero it casts owner to LifecycleOwner and forwards to LifecycleEffectKt.m. Otherwise it casts the fields to Modifier, TextFieldSelectionManager and Function2 and forwards to CoreTextFieldKt.n. Both paths pass flags and the unboxed changed value through unchanged. The cause of the trouble is that m and n are meaningless names tied to one particular build of the library. From them nobody can tell which lambda body is meant, and they can silently shift.

I am routing both calls through the shared app.lambda.LibraryLambdas.libraryLambda entry point, the same one the sibling wrappers use. It takes the fully qualified owner class and the real synthetic method name: LifecycleStartEffectImpl$lambda$1 for the lifecycle path and CoreTextFieldRootBox$lambda$1 for the text field path. It then takes the same arguments in the same order. Keeping the casts and the argument order exactly as they are matters, because the lookup probably resolves by name and the argument list. A test should cover both kind branches and check that each reaches the named lambda with flags and the changed value passed through unchanged.